The app's theme switches the Material color scheme between light and dark, but the window behind the wallpaper is not filled with that scheme's background. Content that sits on that window, such as selection cards without a banner, does not follow the chosen color mode. The background should always match the active light or dark scheme.

Right now ZgegTheme picks DarkColors or LightColors from the ColorMode. DARK forces dark, AUTO uses isSystemInDarkTheme(), and LIGHT gives light. It then hands content straight to MaterialTheme. MaterialTheme only supplies colors, typography and shapes through composition locals. It never paints anything, so whatever is drawn behind the wallpaper comes from the window, not the scheme. The simplest fix is to wrap content in a Surface whose color is MaterialTheme.colorScheme.background, inside the MaterialTheme block so it reads the chosen scheme. A Surface also sets LocalContentColor to match, so text on the bare background reads correctly in both modes. I could set the window background per activity instead, but that spreads the fix out and would not follow a mode change made at runtime in Compose. I'll update the KDoc to say the scheme's background fills the window.

The tests should take pixel screenshots through PixelCopy under Robolectric's native graphics. A card with no banner in the light scheme should be bright. After switching Color Mode to Dark and picking a global color, the screen on return should show the wallpaper color at the edge, and the background should change with the mode.